The static holder for the runtime HTTP configuration is named `HttpConfiguration_2`, and the `_2` suffix is unclear and misleading. Every startup task that reads this configuration uses that name. The holder should carry the plain type name, like its sibling config fields, so startup code is easier to read.

Today `Config` declares `public static HttpConfiguration HttpConfiguration_2` and fills it with `ConfigReader.read(HttpConfiguration.class, config)`. In `deploy_0`, this task copies that field into a local and wraps it in a `RuntimeValue` for the `HttpSecurityRecorder` constructor. The neighbouring fields, such as `HttpBuildTimeConfig`, are named after their types. The `_2` suffix on this one stands out, and it is unclear what it is meant to signal. I am renaming the field to `HttpConfiguration`. A field name that matches the type name is legal Java, and the other fields already follow that pattern. Keeping an alias under the old name would only leave two names for one value.

Every reader has to switch in the same step, or nothing compiles. That covers this task and the Resteasy standalone tasks (`staticInit`, `boot`) plus the Vert.x router and socket tasks. Any other references still need a search. While I am in the boot task, I am renaming its local `info` to `vertx`, since the value under "proxykey69" is handed to the recorder as a Vert.x supplier. Nothing changes in behaviour. A build plus a startup test should show that the HTTP server and the basic-auth setup still receive the configuration that was read.